The monostable timer screen's static calculation helpers for resistor, pulse duration and capacitor take the screen object as a parameter named `view`. That name suggests an Android View, but the object is the activity, and readers confuse it with the real views it holds, such as the result text and input fields. The LED resistor screen has the same problem with a parameter called `r`. I want these names to say what the objects are, matching across the calculator screens, so the code is easier to read and review. Calculation results and on-screen output must not change.

Today `computeResistor`, `computePulseDuration` and `computeCapacitor` are static methods that each take a single `Monostabletimer` argument named `view`. Through it they read `timeInput`, `capacitanceInput` and `resistanceInput` with `InputUtils.readDouble`, read the selected items of the unit spinners, convert units, apply the 1.1·R·C relation or its rearrangements, and write the formatted result to `resultText`. The logic is sound. The only problem is the name: `view.resultText` reads as if `resultText` were a child of some View, when `view` is really the activity that owns both the inputs and the output.

The naming probably came about because these helpers sit next to UI code, but in Android `view` means something specific, and it is misleading here. `activity` describes the type. I will use the same word in the LED resistor helpers, whose parameter `r` is worse, because in a resistor calculator `r` looks like a resistance. It even sits beside local variables such as `rs` and `rOhms`.

The code suggests one alternative: turn these static methods into instance methods and drop the parameter altogether. That is a bigger change. It alters every call site and the method signatures, and it mixes a behaviour-neutral cleanup with a structural one. A parameter rename changes nothing for callers, because Java call sites never name parameters. It keeps the change mechanical and easy to verify. If moving to instance methods is worth doing, it can be a separate step.

The edge cases are all about the rename staying exact. Every use of `view` inside each method body must become `activity`, including the ones in multi-variable declarations that span two lines. Nothing in these methods may already be called `activity`, or a local would shadow the parameter. I need to check that before renaming. The comments above the helpers, including the note in `computeCapacitor` about its switches having no default branch, describe behaviour rather than the parameter, so they stay as they are. The other renames in this cleanup, such as the locals in the main activity's navigation setup and a field in the five-band resistor screen, are similarly mechanical. Those touch fields and locals rather than parameters, so any other references to them across the project need a look.

No behaviour changes, so no new test is needed. Existing or added tests should confirm that each helper still produces the same output. Given inputs and unit selections, `resultText` should read the same "R = ", "Pulse duration = " and "C = " prefixes followed by the same formatted values as before. The LED helpers should still show their "Rs: " and "Vin: " labels with unchanged values. A successful compile of every caller confirms that no call site depended on the old names.